Converting 100000000 to Chinese text currently yields a stray "万" after "一亿". When the 万 group and the group below it are both empty, the output should be plain "一亿". Wrong text here gets displayed or read aloud to users.

In the loop in ChineseNumberFormatter, each four-digit group becomes text through toChineseHundred. On even k, the loop records in zeroFlag whether that group came out empty. On the odd (万) group, an empty part combined with a false zeroFlag appends "零". Every other case falls into the else branch and appends "万". That includes the case where the 万 group is empty and the lower group is empty too, which is exactly the situation for 100000000. So "万" gets tacked on even though there is nothing to carry it.

I'll narrow that else so it only fires when aPart is non-empty. When both groups are empty, nothing is added. The existing "零" case is untouched, and so is the "万" plus following-"零" handling that gives "一万零五十". I'll update the comment on zeroFlag to cover the both-empty case. The tests for 100500000, 110000000 and 10050 should keep passing, and I'll add an assertion that 100000000 gives "一亿".